Screens talk to each other through static handlers using bare numbers like 0, 1 and 2 as message codes. A reader of the sending code cannot tell what each number means without opening the receiving screen, and a typo or mismatch between sender and receiver goes unnoticed. Every sender should use a named code that the receiving screen owns, so intent is readable and both sides stay in step.

In this fragment, when a load of data finishes, the code switches on the list type. For types 0 and 3 and types 1 and 4 it posts to ArchiveListActivity.handler_. For types 6 and 9 and types 7 and 10 it posts to ArchivedListActivity.handler_. Each time it calls obtainMessage(0), sets arg1 to 1 and sets obj to bean.getTotal(). The literal 0 only means "refresh the zero-tab count" by agreement with each activity's handleMessage. The same pattern recurs across the project: ArchiveZeroFragment sends 0, ArchiveOneFragment sends 1, the overtime screens send 1, and Organization2Adapter sends 2. All of these are bare numbers tied to a switch in some other class.

I want each receiving class to expose its own message-code constants: FLASH_ZERO_ and FLASH_ONE_ on the two list activities, FLASH_ on OvertimeListActivity, Organization2Activity, UserConfirmProjectListActivity, ArchiveZero2Fragment and ArchiveOneFragment, and ADD_ on Organization2Activity. Senders then refer to those constants. Keeping the constants on the receiver, rather than in one shared constants class, keeps each code next to the switch that reads it. The values must stay exactly what they are today, so FLASH_ZERO_ stays 0, so that existing handleMessage branches keep matching. The receivers' switch statements should probably use the same constants. That still needs a look in each activity.

Nothing else here changes. arg1 stays 1, the payload stays the total, and the null checks stay. A test should confirm that each handler still gets the same what value it got before, for example that this fragment's sends still reach the zero-tab refresh branch with arg1 equal to 1.